The pastor end-to-end test in the church test class covers editing the church, opening a member's detail, sending a message and signing out. It never checks deleting a member from the members list or opening the pastor's profile. Both flows can break without any test failing. The scenario should also remove the member and confirm the profile shows the pastor's name.

Right now the pastor scenario opens the members list, clicks the first row and checks that `MembersDetailActivity` shows "Ruth". It then goes straight to menu item 0 for messages. Deletion and the profile screen are never exercised. I'll extend the same test rather than write a new one, because it already has the pastor menu, the member list and the `next`/`menuItem`/`waitUntil` helpers set up. The test is renamed to say it adds and removes a member.

After the detail assertion, I fetch row 0's view from the adapter and click its `deleteItemLayout`. Removal probably goes through an async backend call, so I poll with `waitUntil` until the adapter count is 0 rather than asserting right away. This assumes Ruth is the only member at that point, which I should confirm from the earlier setup. Next I open menu item 4 and expect `PastorProfileActivity`. I wait until `username_TV` reads "John", since the profile is probably loaded asynchronously. The messaging and sign-out steps stay unchanged after this.